The outgoing request bodies for bookings, breaks, ratings, shifts, clock events, users and shift templates mark their nested objects for exclusion in several different, inconsistent ways. Some annotations come from packages whose purpose is unclear, and some field-name annotations are not Gson's standard SerializedName. Because of this, nested shift, team member, clock-in and clock-out objects are not reliably left out of the JSON when they are null. I want one consistent way across all request bodies, so every null nested model is dropped from the payload.

In BookingRequestBody the nested shift, teamMember, clockIn and clockOut fields carry a JsonAdapter annotation pointing at BaseModelExcludeLogic, imported from a package with an unclear name. SerializedName also comes from an unclear package instead of com.google.gson.annotations. Across the sibling classes the exclusion is written three or four ways: a_2 with c_2 in the rating bodies, ExcludeWith in ShiftTemplateRequestBody and ExcludeLogic in UserRequestBody. As I understand it, BaseModelExcludeLogic is meant to decide whether a field's value should be excluded. Using it as a JsonAdapter treats it as a type adapter, which is the wrong role, and that probably explains why nulls are not dropped reliably.

I am moving every such field to gson-fire's ExcludeByValue(BaseModelExcludeLogic.class) and using Gson's real SerializedName everywhere. I am not writing a custom TypeAdapter per nested type, because the shared logic class already states the rule once. The class comment changes to say these objects are left out when null. The breaks list keeps no exclusion, starts as an empty ArrayList, and each BreakRequestBody still applies its own exclusions to booking, start and end. Because booking and break refer to each other, exclusion has to stay on those links.

ExcludeByValue only works if the Gson instance is built through GsonFireBuilder with exclusion by value turned on, and if BaseModelExcludeLogic fits gson-fire's ExclusionByValueStrategy shape. Both still need a look, along with the build dependency. A test should serialize a BookingRequestBody with a null shift and clockOut and assert those keys are absent. It should also check that populated nested objects do appear, and that "breaks" comes out as an empty array.